The AspectJ closure classes for OtherFragment, including OtherFragmentFollowCall, use opaque names such as objArr, objArr2 and changeQuickRedirect2. These names hide which array is the captured state and which is the ignored run argument. That makes the closures hard to read and review, so they should get clear, meaningful names without any change in behaviour.

OtherFragmentFollowCall passes its constructor array to super as the closure state. In run, it first asks PatchProxy.proxy with id 62830 and returns the proxy result when it is supported. Otherwise it takes this.state, casts slot 0 to OtherFragment, calls onCoverClick and returns null. The run parameter and the captured state are both called objArr-something, so a reader cannot tell that run's argument goes only into the proxy call and plays no part in the real work. The local copy changeQuickRedirect2 adds nothing, because the static field can be passed directly.

I'll name the constructor parameter state, the run parameter args, and the local copy of this.state also state. I'll drop the redundant local and pass changeQuickRedirect itself. This is a rename only: the proxy id, the array slot read and the null return all stay the same. The sibling closures (Context, LoginStateChanged, String, Unboxed, and others) get the same treatment, with their comments updated where they name parameters. A test should confirm that onCoverClick still fires on state[0] and that the result stays null.